Composable lambdas such as PickerLambda return the project's own core.UnitValue.instance, and imports vary between core.UnitValue and lang.UnitValue. These lambdas should return Kotlin's standard kotlin.Unit.INSTANCE, so callers expecting the real Kotlin Unit get that exact object and the code relies on one shared definition.

In PickerLambda both branches of the switch call the picker (vectorPicker for the vector case, paintedPicker by default) and then return UnitValue.instance from core.UnitValue. The Kotlin function types these lambdas ultimately serve, such as Function0, expect kotlin.Unit. A separate project class is not that object, so identity checks or casts to kotlin.Unit can fail. One sibling lambda already declares its result as kotlin.Unit while assigning UnitValue.INSTANCE, which shows the mismatch. The fix is to import kotlin.Unit, drop core.UnitValue and return Unit.INSTANCE in both branches. The invocation logic stays as it is, including the flag adjustment and the casts to VectorGraphic or PaintedGraphic.

The same swap is needed in every lambda that returns UnitValue, whether it imports core.UnitValue or lang.UnitValue. After that, the remaining references and whether the UnitValue classes are still needed probably need a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.